In the UI-rules export checkbox provider, the array of rule IDs fetched for an entity is named `olds`, which doesn't say what it holds. The name should describe the contents, matching a wider naming cleanup across the rule code, so readers aren't misled.

In `getCheckboxItems`, the code asks `AppUIRules.getRuleIDsFromAppEntity` for the rule IDs of the entity named by `itemID[1]`. It stores them in a local called `olds` and then loops over it to build one `AppExportViewCheckboxItem` per rule, using the rule's name and no icon. Nothing is functionally wrong. The name `olds` is simply opaque and looks like "old" values rather than rule identifiers. The sibling DB-rules checkbox class has the same shape and gets the same rename, so both should read identically.

I'll rename the local to `ruleIDs` and update every use in the loop bound and body. I won't restructure the loop or add null checks, because this is meant to be a pure rename and behaviour must stay exactly as it is. Since no logic changes, no new test is needed. At most, an existing export-view test should still list the same rule names in the same order.